The TT ad delegates use inconsistent parameter names. Reward video and fullscreen say adReqType, and interstitial and native call the stats key codeId, even though the docs say stats are keyed by order id. Rename these to type and orderId across the delegates so the names match what the values are. Behaviour should stay the same.

In TTRewardVideoADDelegate, the constructor takes an int adReqType and passes it through handleAdInfo to requestAd. requestAd rejects anything other than 5 by calling handleAdReqError. The class doc already says stats are keyed by mOrderId, and the constructor takes a String orderId. So only the int's name, adReqType, differs from what the other delegates in this pass will use. The fullscreen delegate has the same shape with 7. In the interstitial and native delegates the codeId field carries the orderId value to adReq, adShow, adClick and adError, so the name is misleading there.

This is a pure rename, and I keep every check as it is. The reward delegate still takes the type through handleAdInfo, which rejects an sdt other than 3, and then requestAd, which rejects a type other than 5. I'm not changing the literal 5 or the check order. Because the rename touches only private methods and parameter names, callers are unaffected. The rest of the delegates probably need the same pass, so that is worth a grep. A test only needs to confirm that a type other than 5 still ends in handleAdReqError and that type 5 still proceeds to load.